Ad events from the IMA ads manager sometimes arrive without an attached ad, and mapping them into our ImaAdsManagerEvent types can then fail. Every event should still be forwarded with a sensible name, and a skippable-state change with no ad should report "not skippable" instead of failing.

Today the Progress, SkippableChanged, Generic and Skipped subclasses pass `event.getName()` to the sealed base constructor. `getName` is probably an extension in our own code rather than an IMA method. In getManagerEvent, the SKIPPABLE_STATE_CHANGED branch reads `adEvent.ad.isSkippable` directly, with no allowance for a missing ad. That read is the fragile spot when the SDK delivers an event without an ad. I'm making it `adEvent.ad?.isSkippable == true`, so a missing ad is treated as not skippable.

For the naming, I'm switching these constructor calls to a plain `getName(event)` helper that takes the event. That keeps the name logic in one place, which I expect can also cope with the same edge case, though I still need to check how the helper reads the event. Impression and Error keep their fixed names, "AdImpression" and "AdError", and are untouched. Any other caller of the old extension still needs a look. Tests should pin two things. A SKIPPABLE_STATE_CHANGED event whose ad is null should produce SkippableChanged with isSkippable false. Progress, Skipped and Generic should keep the same names they had before for ordinary events.